The shared tab-title helper, which any screen can use for its tab layout, reads a setting from the local-novel screen and then never uses it. That ties a generic helper to one activity while that screen is being reworked. Tabs should still get their titles by position, with no link to the local screen.

Right now `onConfigureTab` casts `titles` to a `List` and reads `LocalActivity.INITIAL_TAB` into a local `initialTab`. It then null-checks the list and the tab before setting the title. Nothing ever reads `initialTab`, so its only effect is to make this helper depend on `LocalActivity`. If the field is not a compile-time constant, the read probably also forces that activity class to load whenever any tab is configured. I'm reworking the local screen's binding, which now calls into `LocalActivity.EmptyListener`, and I'd rather not keep a stray reference from an unrelated helper. I'll drop the local variable and the import instead of moving the value somewhere else, since nothing needs it.

The rest stays as it is. A missing titles list still fails the `$titleList` not-null check, and the title for each position comes from the list. I still need to look for other readers of `INITIAL_TAB` before deciding whether the field itself can go. A test should open the local screen and check that each tab shows the title for its position.